When a chosen attachment is sent, the background worker keeps an extra local copy of the attachment type beside the value it was copied from. The duplicate adds noise to a long, dense block. The worker should read the type directly, and the attachment sent must not change.

Today the result handler casts the input stream to a FileInputStream, copies attachmentUri into fileUri and copies attachmentType into a final int named type. It then starts a worker that polls mService every 100 ms and makes one send attempt once the service is set. Inside that attempt the worker sets the attachment's size from the file channel, its type from type, its local file from fileUri, and its status to 1. The type copy exists only so the worker can reach the value. If attachmentType is already usable from the worker, the copy adds nothing.

I plan to drop type and call setType(attachmentType) directly. I am leaving the stream and URI copies alone, though only one does more than rename: it casts the stream, while the other just copies attachmentUri into fileUri for the worker. Before I do this, I need to check where attachmentType is declared. If it is an effectively final local or parameter, the behaviour is identical. If it is a mutable field, the worker would read it when it runs rather than when the result arrived. A quick test should confirm that a sent attachment still carries the type that was picked.